In the share observer, a local variable holding the title's url is assigned but never read. A nearby comment describes the result codes as the bare numbers -1 and 0. The dead local should go, and the comment should name the activity result constants so readers see the real meaning.

In RichPublishShareObserver, the values are pulled from title at the start: thumb, share_url, title, and url into dest_url. The first three feed the share. dest_url is probably never read later in the method, but I still need to confirm that before removing it. The comment above the LoginShareModel listener says codes 1 and 3 finish with -1 after the confirm button and any other code finishes at once with 0. Those numbers are the values of RESULT_OK and RESULT_CANCELED, and the constant names say what each path means.

I am deleting the local rather than suppressing a warning. Dropping it changes nothing the listener sees. I'm only rewording the comment. Registering before shareWebPage, ignoring null and finishing per code all stay as they are. This fits the same tidy-up elsewhere: the unused msg_display in ResponseConverter and the internal RxJava helpers in RichListSearchActivity. No new test is needed. Existing share-result behaviour should still pass unchanged.